When one of the main sections (live TV categories, movie categories, radio categories, news) has its view torn down and rebuilt, for example after being detached and reattached, the list should come back showing just its first page. Today the rebuilt list does not reliably come back that way after the user has paged further, so what it shows can be wrong or empty.

In each of FragmentLiveTV, FragmentMovie, FragmentRadio and FragmentNews, view setup makes a fresh array list, such as arrayList_cat_live, but leaves the paging state alone. That state is the page counter (page_cat_live and its counterparts) and the isOver/isScroll flags. Those live on the fragment, not the view, so after the user scrolls to the next page or reaches the empty page that ends the list, a recreated view starts from a later page. It may also believe the list is already over. The adapter field probably lives on too, so the new view could feed an old adapter instead of building a new one. I want a recreated view to page afresh. So at the point where the list is recreated, I reset the page to 1 and clear isOver and isScroll. Where the existing destroy hook calls destroyNativeAds, I also set the adapter to null, so nothing holds a stale adapter. Whether each fragment builds a new adapter when that field is null still needs a check. Resetting alongside the new list is neater than guessing which lifecycle point to clear it in, since the list and its paging belong together.

The test launches main and, for each of the four sections, loads the first page and notes the item count. It then scrolls to the end and waits until either more items arrive (news) or the last row's progress bar is gone (categories reaching their empty page). Next it detaches and reattaches the current fragment and checks that the new view's adapter holds exactly the first-page count again.